Across the codebase, fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which library and call is actually being used. I want the real name used everywhere so the injection call is obvious at a glance and easy to search for.

In MaintenanceBookletDetailsFragment, injectMembers calls FragmentInjector.inject(this). FragmentInjector is just an import alias for dagger.android.support.AndroidSupportInjection, so behaviour is fine. The problem is readability. Someone searching for AndroidSupportInjection won't find these call sites, and the alias suggests a project-specific helper that doesn't exist. The same aliased import appears in many other fragments and dialog fragments, including ContractWarrantyDialogFragment, V2GChargeHistoryFragment and BasePickDealerFragment. It probably also appears in more files, and I still need to check the whole project.

I'll drop the alias from the import and call AndroidSupportInjection.inject(this) directly. I won't introduce a wrapper function, because that would add indirection for no gain. The change is purely a rename at compile level, so the injection timing in onAttach stays the same. Whether injectMembers is open, private or public also stays the same, and subclasses that override it are unaffected. No new test is needed beyond the project compiling and the existing injection paths still working. I should grep for any remaining FragmentInjector references so none are left dangling.